Editing an outbound target address set can act on the wrong set. The edit dialog reads the set's name from the backing XML table at the row index the on-screen list reports. When the two disagree in order, the dialog shows, renames or checks duplicates against a different set than the one the user selected. Also, saving a set without changing its name clears that set from every policy that uses it. Edits should follow the set the user picked, and an unchanged name should leave policy references alone.

Right now `EditOutboundTargetAddressSetDialog` takes the old name three ways, all from `targetAddressSetTable`. It reads `getValueAt(row,0)` for the duplicate check, and the panel does the same for the prefilled name. The modify path reads at `targetAddressSetsJTable.getSelectedRow()`. Each of these assumes the XML table and the JTable share one row order. That holds only while they stay in sync, and once they drift the wrong name gets prefilled, excluded from duplicates, and renamed. The fix is to read the name from `targetAddressSetsJTable` itself, which is what the user sees. The XML table is still searched by name for the actual update. Reindexing or resorting the XML table would be a bigger change and still fragile. The panel constructor needs the JTable too, so `EditOutboundTargetAddressSetPanel` has to accept it. The same pattern probably exists in the sibling dialogs for address, keyword, application and protocol sets, and in the delete path of `OutboundTargetAddressSetsPanel`, so those get the same treatment.

The second problem is the policy cleanup. Every policy row whose column 7 equals the old name is blanked, even when `name` equals `changing`. A plain save with no rename therefore wipes references. I add a guard so blanking only happens when the name really changed. The comparison is exact, so a case-only rename still clears references. A test should sort or reorder the list and then edit a row to confirm the right set is affected. It should also save an unchanged name and check that the policy column 7 stays intact.